The async session calls (create, delete, keepAlive) each hand-roll their own completion and error handling, separately from the shared completion logic the other async authorization calls use. Session calls should complete their context exactly as those calls do, so the behaviour stays consistent.

Today each async method in SessionManagerImpl wraps its synchronous form in its own try/catch of RuntimeException and calls setError or setResult itself. In create, setResult sits inside the try, so an exception thrown by setResult would also be routed to setError. AuthzData already has a static complete(AsyncContext, Supplier) that runs the synchronous call and finishes the context with its result or with the error it throws. It evaluates call.get() inside its own try. Reusing it removes three copies of the same pattern and keeps session calls aligned with the rest.

complete is package-private now, and this class probably lives in another package, so it has to become public. For the Void methods, the supplier runs the call and returns null, which matches the old setResult(null) on success. A test should check that success yields only a result (null for delete and keepAlive) and that a thrown RuntimeException yields only an error, never both.